Custom views read their XML attributes from TypedArrays by hard-coded positions such as 0 and 1. If an attribute is added to or reordered within a styleable, these lookups quietly read the wrong value. Each attribute should be read by its own stable identity, so style declarations can change safely.

In AnimatedCloudsView's constructor path, the delay and the image are read with a.getInt(0, …) and a.getResourceId(1, …). A comment warns that these are positions in the styleable, not attribute ids. That makes the reads depend on the order of entries in the AnimatedCloudsView declare-styleable, and that order can change whenever someone edits the attrs file. The same pattern appears in SlideUpView, TcTextView, TcEditText, TcRoundedButton, TcInlineLabelsLayout, TcBaseMonthView and the booking toggle. So I'm fixing it across all of them, not just here.

The generated R.styleable.AnimatedCloudsView_tc_cloudsAnimationDelay and R.styleable.AnimatedCloudsView_tc_cloudsImage constants are the intended indexes. Using them removes the ordering assumption, and the warning comment becomes unnecessary. A hand-maintained constants class would just move the same fragility somewhere else. The defaults, DEFAULT_ANIM_DURATION_MS and R.drawable.clouds_back, stay as they are. A test should inflate the view with both attributes set and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.